The data binding implementation for the menu list screen decides which variable is being set by comparing against a hard-coded numeric id for viewModel. If the generated ids shift, the view model could be silently rejected or cast wrongly. Variable dispatch should follow the project's generated binding ids.

Right now setVariable in ActivityMenuListBindingImpl checks `1 == variableId` and then casts the value to MenuListViewModel. A comment beside it explains that 1 is the generated id of viewModel. That literal is only correct while the BR ids happen to line up that way. Adding or renaming a binding variable anywhere in the project can renumber them. Then a call that passes BR.viewModel would fall through to the else branch and the view model would never be set. Worse, a different variable that lands on 1 would hit the cast and throw ClassCastException. So I compare against BR.viewModel, import jp.ne.telronor.apps.ami2.BR, and reword the comment so it no longer names a number. The cast semantics stay as they are: null still passes, and a wrong type still throws.

ActivityFreeMenuBindingImpl carries the same literal, so it gets the same fix. Other binding impls probably deserve a check too. A test should call setVariable(BR.viewModel, model) and confirm it returns true and sets the view model. It should also confirm an unknown id returns false.